One derived attribute, attr[1013], shows the wrong value. Its neighbours all read from source table 220 at steadily increasing offsets, but attr[1013] reads from table 219 at the same offset as attr[1011]. It should read its own field so each displayed value matches its source.

The attributes in this block are each built as a VariableAttr wrapping an AttrRefWithIndex with the pattern (220, offset, 7, attr[733]). The offset rises by two per attribute. attr[1011] uses 67 and attr[1015] uses 71. attr[1013] breaks the pattern twice: it points at 219 instead of 220, and it repeats offset 67. That looks like a copy-and-edit slip. Today it probably either duplicates a value from a neighbouring record or reads an unrelated one, and it never reads offset 69 in table 220. The fix is to make it (220, 69, 7, attr[733]). Following the sequence seems more reliable than guessing at some other meaning for 219.

The index size 7, the attr[733] index variable and setDecimals(0) stay as they are. Before finishing I still need to check the rest of the file for other entries in this run that drift from the pattern, and to confirm that offset 69 in record 220 really is the intended field. A test should check that attr[1013] resolves to record 220 offset 69 for a given attr[733] value. It should also check that the result differs from attr[1011]'s.